AsyncStateHolder.renderContent accepts only a project-specific ActionLambda for its content parameter. Callers that hold an ordinary Kotlin zero-argument function cannot pass it directly. The method should take any standard no-argument function so the composable content API is easier to use.

Today renderContent(ActionLambda content, Composer composer, int changed) ties callers to the ActionLambda type. The body starts a restart group with key 723898654. It computes dirty from changed, using composer.changed(this) to pick 32 or 16, and gates execution on composer.shouldExecute. I want the parameter to be kotlin.jvm.functions.Function0, which means importing Function0. Nothing in the group logic depends on the content's static type, so the body should not need to change. I still need to check how content is invoked inside: if it calls an ActionLambda-specific method, that call has to become invoke().

Every caller of renderContent needs a look. Passing an ActionLambda still compiles only if that type implements Function0, which I must confirm. A test should render with a plain Function0 and check that the content runs when the group executes and is skipped when shouldExecute says no.